The observer for the sticky generic header no longer builds against the search fragment and adapter: it calls a fragment property and an adapter method under names that do not match theirs. It should build again and behave as before, applying the background colour and appending the sticky items.

When sticky data arrives, the observer resolves a background colour from `bgColorData`, falling back to `sushi_white`. It applies corner radii only when `cornerRadius` is set, then pushes `stickyData` into `fragment.adapterLazy.value`. Otherwise it hides `filterContainer` and `resultsRecyclerView`. It reads the colour for `toroContainer` from `containerBackgroundColor` and calls `addAll` on the adapter. Both names probably do not match the fragment and adapter as they now stand. The fragment's colour property is probably `backgroundColor`, and the adapter's append method is probably `addData`. I'm pointing the observer at those instead of adding aliases to the fragment or adapter.

I still need to confirm that `addData` appends rather than replaces, because the comment says each emission adds to what the adapter already holds. Two of the fields this observer uses, `filterContainer` and `resultsRecyclerView`, are being widened from private to internal in the fragment. A null `toroContainer` is already covered by the safe call. A test should pin down that an emission sets the container to the fragment's background colour, and that a second emission grows the adapter instead of resetting it.